The generated response adapters read field indices through an opaque extension call, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody can tell from the name what it does. The adapters should call a clearly named field-selection operation so the parsing loops read plainly and consistently across all adapters.

Each adapter's `fromJson` loops over the object and switches on the index that `reader.l0(RESPONSE_NAMES)` returns. Index 0 is usually `__typename` or the single top-level field, and `else -> break` ends the loop. `l0` is imported from `B1` next to `u0`. Its job seems to be matching the next name against `RESPONSE_NAMES`, but the name says nothing about that. I want every call site to use `selectName`, which names that behaviour directly. The loop bodies, branch indices and break condition stay the same, so the parsing should not change as long as the two calls really do the same thing. I still need to confirm that `selectName` resolves on `JsonReader` without an extra import.

The `B1.l0` import then becomes unused in every adapter, so I drop it. `B1.u0` stays, because other code in these files probably still uses it. The same edit has to reach every adapter that calls `l0`, including ones not listed here, so I will search for any leftovers. A test should parse a sample response through an adapter such as `ActivateCodeAdapter` and check that it gets the same `typename` and nested fields as before.